In CaptureResultCallback.onCaptureCompleted, each value read from the TotalCaptureResult is cast explicitly, such as (Integer) or (Float), before it is assigned to a Number local. These casts do nothing. TotalCaptureResult.get already returns the type declared by the CaptureResult key, and each of those types is a Number. The casts add noise, and they leave a second place that has to agree with the key's declared type. Please remove this clutter so the method is easier to read. How the stored ISO, exposure time, aperture, AF mode, focus distance and flash state are updated must not change.

onCaptureCompleted reads SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_APERTURE, CONTROL_AF_MODE, LENS_FOCUS_DISTANCE and FLASH_STATE from the TotalCaptureResult. Each read is wrapped in an explicit cast to Integer, Long or Float and stored in a Number local (number3 through number8). Each local is then null-checked and unboxed with intValue, longValue or floatValue. The get method is generic over the key. A CaptureResult.Key<Integer> already yields an Integer, and an Integer is assignable to Number with no cast. So the casts do nothing at runtime. They only repeat the key's type by hand, and they could drift out of step with it if someone edits one side.

The fix is to delete the casts and keep the Number locals. I also considered changing each local to its exact boxed type, such as Integer or Float. That would touch more lines and gain nothing, because later code only calls the Number accessor methods. Keeping Number leaves the rest of the method as it is: the null checks, the finiteness guard on aperture and focus distance, and the FlashState.Companion.fromCaptureRequest call for number8. The rggbChannelVector read for colorGains does not go through a Number local and does not change.

There are no edge cases to weigh. A missing key still returns null, and the null checks still skip the update. A non-finite aperture or focus distance is still ignored by the same floatValue test. Nothing else in the project has to change. I should still confirm that the file compiles cleanly, with no raw-type or unchecked warnings from the generic get. A unit test could feed a mocked TotalCaptureResult that has some keys present, some keys absent, and a NaN aperture. It should pin down that iso, exposureTime, aperture, afMode and flashState update only when values are present, and that non-finite floats do not overwrite stored values.